The `connect` method of `HttpURLClient` names its parameter `URL`, the same name as its type. The locals inside are single letters (`h`, `p`, `o`, `t`). This is hard to read, confusing, and trips style checks. The parameter and locals should get clear, conventional names, and the method's behaviour and signature types must stay exactly the same.

Today `connect(URL URL, int timeout, String encoding)` uses a parameter that shadows its own class name, so every `URL.getHost()` reads like a static call. It copies the host, path, port and protocol into short locals with unclear names before assigning them to fields. The javadoc `@param URL` matches the odd name. I want the parameter to be lower-case `url`, and each local named after what it holds: `urlHost`, `urlPath`, `urlPort`, `urlProtocol`. The javadoc tag should follow the new name.

The field `this.url` already exists, so the assignment has to stay qualified as `this.url = url`. All other reads go through the parameter. The logic stays as it is. The host is lowercased with `Locale.CHINA` only when it is non-null. The port is taken only when it is not -1. Path and protocol are null-checked. This is a pure rename inside one method, and Java callers pass arguments by position, so no other code needs to change. Any test that connects to a URL with an explicit port and an uppercase host should behave the same before and after.